The share service cannot be read or maintained as it stands. Its calls into the reactive and event-bus libraries use unclear short names, such as `io.a.d.e` with a method `a`, and `org.greenrobot.eventbus.c_2.a().d(...)`. Nobody can tell from the source what is subscribed to or posted. The code also probably doesn't compile against the published libraries.

The service should be written against the libraries' real public APIs. Both modes must keep their current behaviour: loading the share data only, and building a share image. Each mode must still post the same result event on success and on failure.

Both paths in ShareService follow one pattern. They call a ShareUtil method, either generateShareImage or loadShareResult, and attach a success callback and an error callback through `.a(...)`. Each callback is an anonymous `e<T>` whose single method is `a`. Each one sets `sharing` back to false and then posts an OptionsHolder through `c_2.a().d(...)`. In the image path, success passes the ShareResult with the success flag true, and failure passes null with the flag false. In the download-only path, the holder carries `true` for onlyDownload plus the success flag. `platform` is null for download intents, and that stays as it is.

The problem is naming only. The `.a` with two callbacks matches RxJava 2's `subscribe(Consumer, Consumer)`, and `e`/`a` match `Consumer.accept`. On the EventBus side, `c_2.a().d` matches `EventBus.getDefault().post`. I'll rename these to their public equivalents in place and keep the anonymous classes, the `@NonNull` parameters, and every OptionsHolder argument exactly as they are. Switching to lambdas or reshaping the flow would be tempting, but it widens the change and risks touching the `sharing` reset. Keeping the reset in both callbacks is what stops one failed attempt from blocking later requests.

This can't be done in one file. `subscribe` only resolves if ShareUtil returns a real RxJava type. Its imports are moving to io.reactivex's Observable, ObservableOnSubscribe and Function, so that looks consistent, but I still need to confirm the return types of both methods. The same short names show up elsewhere, so those files have to move together or the build stays broken. EditProfileActivity uses RxPermissions, the Consumer callbacks and EventBus posting. ChatActivity uses the adapter click listener, subscribeOn/observeOn and EventBus posting. The remaining short-named imports in the project also still need a look.

A test should drive both intent modes with a stubbed ShareUtil that either emits a result or errors. It should then assert the exact OptionsHolder posted in each of the four cases, including the null ShareResult on image failure and the null platform on download intents. It should also check that `sharing` is false afterwards in every case, especially after an error.